The app-list click forwarder in the PDF export package is still tied to the old PdfExportTask. The email-any flow now belongs to PdfExportTask2, and the sibling forwarder is still tied to PdfExportTask as well. Choosing an app in that picker should call PdfExportTask2's sendEmailAny for the right export task, so the build compiles and the choice is handled by the current exporter.

PairForwarder implements OnAppClickListener. It stores a final target of type PdfExportTask, set in the constructor. In onAppClick its state loop, at one case, calls the static PdfExportTask.sendEmailAny(target, pkg, lbl) and then moves on until it reaches the returning case. The export work and its sendEmailAny now live in PdfExportTask2, and AltPairForwarder still points at PdfExportTask for sendEmailSelf. The plan is to retype the field and constructor parameter to PdfExportTask2, point the static call and the javadoc link at it, and leave the dispatch loop and its state strings untouched.

I could leave PdfExportTask in place and have it delegate, but that keeps two exporters alive. Switching the type outright is simpler and matches the sibling forwarder. There are still no null checks on target, pkg or lbl, and this change keeps that behaviour. Every place that constructs PairForwarder, probably in PdfExportTask2 where it sets up the app list, still needs a look so that it passes a PdfExportTask2 instance. A test should check that a click reaches sendEmailAny once, with the same target, pkg and lbl.